The static field in PlaybackHolder that the player screens use to reach the running PlayAudioService is called TrackStore. That name is misleading and breaks the usual field naming. It does not store tracks. It holds the bound playback service, and every caller uses it to seek, pause, resume, read the position and duration, attach the ExoPlayer, and set album art. The field should get a name that says what it is, and every use and doc comment across the fragments should follow. This keeps the code readable and stops newcomers treating it as a data store. Playback behaviour must not change.

In the audio player fragment, every interaction with playback goes through the static PlaybackHolder.TrackStore, which is typed as PlayAudioService. The polling runnable reads getCurrentPosition, isPlaying and getDuration from it. setAudioTrack reads the starting position. The seek listener calls seekTo. refreshPlayback follows its videoItem and duration. pause, play, rewind and forward call pausePlayer, resumePlayer and seekTo. The poster loader writes albumArt onto it. The other fragments use it the same way. VideoPlayerFragment and LinearTVAdFragment attach its mPlayer to the ExoPlayer view. PlayerActionsFragment calls setPlaylist, setCurrentIndex, playSong, releasePlayer and dismissNotification, and PlayerActionsFragment already assigns it to local variables named service and mService.

The trouble is only the name. "TrackStore" suggests a collection of tracks, but the object is the service that owns the player and the notification. The capitalised form also reads like a type rather than a field. The class Javadoc says positions are "read from PlaybackHolder.TrackStore", which makes the mismatch plain. I am renaming it to playbackService so that it matches what callers already do locally and what the type says.

I considered keeping TrackStore as a deprecated alias next to a new field, or wrapping it in a static getter. An alias is a bad fit for a mutable static reference. Whoever binds or unbinds the service would have to write both fields, and any reader of the stale one could see null or an old instance. A getter would change every call site as much as a rename does, and it adds indirection for no gain. A straight rename of the declaration and every reference is the smallest change that leaves one source of truth. The declaration in PlaybackHolder, and the place where the service is assigned on bind and cleared on unbind, probably live in files I still need to update and check.

The rename must keep behaviour exactly as it is. The null guard at the top of updateSeekBarRunnable, where a null service returns without reposting, stays the same with only the name swapped. So does the null-and-fromUser check in onProgressChanged. The 0..duration bound there, the 100 ms repost delay and the 2000 ms paused threshold in refreshPlayback stay untouched. Dereferences that have no null check today keep the same form. I am not changing null handling as part of a rename, so any pass over that belongs in its own change.

Beyond code references, the doc comments name the field too. These are the class comment and the setAudioTrack comment in AudioPlayerFragment, plus the matching comments in VideoPlayerFragment. They need to say playbackService, or they will point at something that no longer exists. Other classes probably reference the field as well, such as the activity or connection that binds the service and anything else reading PlaybackHolder. A project-wide search for "TrackStore" has to come back empty, including strings and comments, before I am done.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would set PlaybackHolder.playbackService to a fake PlayAudioService and drive the audio fragment. It would check that play, pause and forward reach the fake, that a user seek within 0..duration calls seekTo while one outside is dropped, and that a null service makes the polling runnable return without reposting. Those assertions pin down that the renamed field is the one actually consulted.